The property bundle server code still carries explicit casts that do nothing. Property array elements are cast to S_Property, and shared state from findOrCreateSharedState is cast to S_LibraryObjectDataSharedState, though both already have those types. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, as part of the same cleanup across related server classes.

In S_PropertyBundle, two loops read elements from a props array and cast each one to S_Property. One loop skips null slots, and the other builds a name-keyed map and leaves out properties without names. Two other places call data.findOrCreateSharedState(m_Session, true) and cast the result to S_LibraryObjectDataSharedState. If the assignments compile without those casts, the array is probably already typed as S_Property[] and the method probably already returns the shared-state type. That makes the casts dead weight.

I'll drop the casts and keep the declared types, so every call and every null or unnamed check stays exactly as it is. I'm not touching the raw Hashtable use around getPropertyBundleProperties; generifying it would be a separate job with more risk. The same cleanup runs through related classes, for example removing casts on getDefinition() and getString() in S_VersionSeries. Those need the same check: the return type has to already match, or the change won't compile. The casts did nothing at runtime, so compiling plus the existing property-bundle tests is enough. No new test is needed.